The back-press and screen-size code in MainActivity is harder to read than it needs to be. A local flag called `justExit` is true exactly when the "press back again to exit" toast is shown, not when the app exits, so its name says the opposite of what it does. The xlarge check compares against a bare `4`, and a comment is needed to explain it. There are also a pointless alias in `refreshBackButton` and an unclear parameter name `i`. In SubActivity, the splash flag is called `active`. I want these names to say what they mean, with no change in behavior.

Today `handleBackPress`, when `useTwiceBackToFinish` is set, sets `justExit = true` on the first press. It also sets it to true when the second press comes 1000 ms or more after the first. It sets it to false when the gap is under 1000 ms. Then `if (justExit)` shows the exit-confirm toast. So the flag means "show the toast", and the name reads backwards against the comment above it. I'm renaming it `showExitToast` rather than flipping the logic. Flipping it would mean rewriting every branch and could shift the exact `diff < 1000` bound. A rename keeps every assignment and comparison the same. The boundary stays as it is: a gap of exactly 1000 ms still counts as "too slow" and shows the toast again.

The xlarge check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it to the literal `4`, with a comment explaining the number. The line below it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` makes the two checks match and lets the comment go. I'd confirm that this constant is 4 on the framework level the project builds against, so the result is unchanged. In `refreshBackButton`, `val v2 = f` is useless because the `is PluginWebViewFragment` check already smart-casts `f`. The empty `onSystemUiVisibilityChange(i)` gets the parameter name `visibility`. That is only a name, and the method body stays empty.

In SubActivity, the public field `active` backs `isSplashRequired`/`setSplashRequired`, so I'm renaming it `splashRequired` along with the setter's parameter. The field is public, so I still need to search for other code that reads `active` directly on SubActivity and update it. Tests should pin down the back-press timing as it stands. The first press shows the toast and doesn't finish. A second press under 1000 ms finishes. A second press at 1000 ms or later shows the toast again and restarts the window. The splash getter and setter should round-trip.